Analytics calls in the app go through several different entry points. Some screens use a tracker in one utilities package with page, page-event and event methods. Others use a differently located tracker, sometimes through a nested helper. Page-open and click events are recorded inconsistently, and every screen depends on whichever variant it happened to pick. Please move the home index screen and the other tracking call sites onto one shared analytics helper. Event names and labels must stay exactly as they are, so that existing reports keep matching and later changes only need to touch one place.

The index fragment does its tracking through the Analytics class in the utils.analytics package. In onCreate it calls trackPage("page_open", getTitle()). Each click handler calls trackEvent with "app_index_onclick" and a fixed Chinese label: topic category, scan, search, messages and quick access. The info-type tab selection calls trackEvent with "app_index_info_type_onclick" and the category name. Elsewhere the picture is mixed. CollegesIndexListFragment uses trackPageEvent. Some listeners import a different Analytics from utils and call trackEvent on it directly. BKIndexFragment, EmojiHelper, SearchWordClickListener and WishFillSchoolExamClickListener go through a nested Analytics.AnalyticsHelper.

There is no bug in any single call. The problem is that there are several ways to record the same kind of event, so the tracking layer cannot be changed or replaced in one place. I want every call site to use one class, AnalyticsHelper in the utils.stat package, which exposes trackEvent(name, label) and trackArgs(name, arg). Page opens go through trackArgs, the way BKIndexFragment already records its page open. Clicks go through trackEvent.

I could keep the old Analytics classes and have them delegate to the helper. That would leave the scattered entry points in place, and nothing would stop new code from picking the wrong one. Rewriting the call sites directly is mechanical and keeps the event strings in front of me as I go, so I can check that no name or label changes. For this fragment that means replacing the old import with the stat helper and renaming each call. Every argument stays exactly as it is: "page_open" with getTitle(), "app_index_onclick" with the same labels, and the info-type event with getInfoCategoryName().

The page-open mapping is the part that needs care. trackPage and trackPageEvent may have done something beyond what trackArgs does, such as page-duration bookkeeping. I still need to check what they did and confirm that trackArgs records "page_open" with the title in a way the dashboards accept. The order of calls inside each handler stays the same. The messages handler still checks login before tracking, so a logged-out tap still records nothing. The topic-category handler still tracks before it checks login. The info-type tracking stays inside its try/catch, so a bad position or a null item still cannot break tab switching. CollegesIndexListFragment keeps the same protection around its tab-click event.

Other files have to change as well. They include CollegesIndexListFragment, BKIndexFragment, EmojiHelper, VideoClickListener, SearchWordClickListener, SubmitClickListener and WishFillSchoolExamClickListener. WishFillSchoolExamClickListener sits in the utils package and used Analytics without an import, so it now needs an explicit import of the stat helper. Once every caller has moved, I should search the project for any remaining references to either Analytics class before deciding whether to delete them. The import lands after the java.util block. That is unusual ordering, but it compiles and can be tidied up later.

A test should cover each handler in the index fragment, ideally with a fake behind the helper. It should check that the exact event name and label reach trackEvent, and that trackArgs receives "page_open" with the fragment's title on create. It should also confirm that a logged-out tap on messages records no event, and that an out-of-range or null info-type selection throws nothing and tracks nothing.